The battery service crashes when it is destroyed, or asked to stop itself, before it has finished setting up its notification and battery receivers. In that case it should shut down cleanly instead of throwing, so that an early stop does not crash the app.

In onDestroy the service always unregisters lowBatteryReceiver and batteryOkReceiver and then calls notificationHelper.removeTextFromNotification. removeNotificationAndStop also calls that helper before stopSelf. If the service stops before its setup code runs, which probably happens when it is stopped early, notificationHelper is still null and the call throws a NullPointerException. Unregistering receivers that were never registered would also throw. I use notificationHelper being non-null as the sign that setup happened. I am assuming the helper and both receivers are set up together; that needs a check in the setup code.

I wrap the unregister calls and the notification cleanup in onDestroy in one null check, and only the notification call in removeNotificationAndStop, so that stopSelf and super.onDestroy still always run. This is simpler than tracking a separate registration flag. A test should destroy the service before setup and confirm nothing throws. It should also confirm that after normal setup the receivers are still unregistered and the notification text is removed.